The pull-down refresh spinner in VpSwipeRefreshLayout ignores the top position set through setCircleTop and stays at the default offset, so it doesn't clear our header. It should come to rest at the configured top, which is the circle height plus 44 dp.

Right now the layout uses reflection on the SwipeRefreshLayout superclass to find a field called mSpinnerFinalOffset, and writes the float circleTop times density into it. The code's own comment says that if the field name doesn't match the support library, the exception is printed and the spinner keeps its default offset. That is probably what happens with the support version we build against. There the end offset is most likely an int field called mSpinnerOffsetEnd, and it backs getProgressViewEndOffset. So I'll look up mSpinnerOffsetEnd instead, and update the header comment that names the field.

Changing only the name isn't enough. Field.set with a boxed Float won't widen to an int field, so it would throw and fall back to the default again. I'll cast offsetTop to int before setting it. I'm keeping the reflection rather than calling setProgressViewEndTarget, so the behaviour stays the same as it is now and the value is still set before super.setRefreshing.

A test should create the layout, call setCircleTop(56) and setRefreshing(true), then assert that getProgressViewEndOffset equals (int)(100 * density).